The book detail dialog, like the other dialogs in this module, looks up its layout and view IDs through a `ResourceIds` holder rather than the module's generated `R` class. These dialogs should reference resources through `R` directly, consistently across all of them, so resource lookups stay straightforward and uniform.

At the moment `BookDetailDialog` returns `ResourceIds.layout.dialog_book_detail` from `getLayoutId()`, and in `initViews()` it finds `tv_book_name`, `tv_book_detail` and `iv_close` through `ResourceIds.id`. The sibling dialogs (`ActivateSuccessDialog`, `WeChatHelperDialog`, `LoadingDialog`, `PromptDialog`) use the same indirection for layouts, IDs, drawables, colors and styles. I'm switching every one of them to the generated `R` class so they are consistent. Doing only this file would leave the module half-migrated.

In this file the change is just the qualifier. The resource names stay the same, and so does the behavior: it still sets the book name and detail text, and the close button still dismisses. I still need to check that `R` resolves in this package, either directly or through an import, and that every name exists in the module's resources, because a typo would only show up at compile time. A simple test opens the dialog, checks that both text views show the supplied strings, and checks that tapping `iv_close` dismisses it.